The employee-selection screen works, but its code is hard to read and easy to misread. A field holding the search prefix has a garbled, repeated name. The success callback of the employee lookup takes a parameter named exactly like the field it assigns. Two handlers compute the dropdown text and never use it. The submit loop reads a "Name" it discards and sends a value called "Name1" instead. I'd like these names cleaned up and the dead values dropped, with no change in what the screen sends or shows, so the next person can follow the flow without tripping.

Right now the screen keeps the text typed into autoSupplier in a field called lStrlStrpstrPrefix and passes it to GetEmployeeList as the search prefix. The success callback declares its list parameter as getEmployeelist, the same name as the activity's field. So it has to write CompanyEmployeeActivity.this.getEmployeelist = getEmployeelist, which reads like a self-assignment at a glance. In the Add path and in the Submit path, a local SelectedText is read from autoSupplier and never used. In the Submit loop, Name is taken from Modifiedlist.get(i) and ignored, while Name1 from listEmpName.get(i) is what goes into "EmployeeName". Anyone reading that would reasonably wonder whether the wrong list is being sent.

None of this is a functional bug, so I want a pure rename-and-delete with no behavioural drift. I'll rename the field to lStrPrefix. I'll call the callback parameter employees so the assignment into the field is unambiguous. I'll drop both SelectedText locals and the discarded Modifiedlist lookup, then let the listEmpName value take the name Name. One alternative would be to keep the Modifiedlist value and switch the JSON to use it. That would change the payload the server receives, and I can't justify that here. Another would be to wire SelectedText into validation, but the code only acts once a dropdown pick has set lStrEmpCode, and that is the behaviour to keep.

Edge cases I need to check: the loop still runs to Modifiedlist.size(), so removing the get(i) on that list can't remove an exception that would otherwise have fired for an in-range index. ItemEmpCOde, listEmpName and listEmpDept are still indexed by i exactly as before. Rows with an empty code are still skipped, so the array can still be shorter than the list. The adapter is still cleared before the request, and the prefix is still read from the current text at call time.

The same kind of tidying belongs in sibling places that use confusing names. Examples are parameter names in the API interface that don't match their query keys, and a menu method named after employees that actually fetches the max pass number. Any callers of renamed methods need updating, which probably needs a search across the project. A test should pin down the submit payload. For a set of added employees it should contain EmployeeCode, EmployeeName taken from the employee-name list, and EmployeeDesg, with empty-code rows left out. A second test should check that GetEmployeeList is called with the current autocomplete text as the prefix.